In the camera view mode procedure, the two block states it reads are held in locals named blockState1 and blockState2. One is the monitor the player is linked to and the other is the camera being viewed, but the names give no hint of which is which. The camera one is also read again and again for direction, the on flag, jamming and the angle-based yaw. This makes the logic hard to follow and easy to get wrong when editing. Please give these locals names that say what they hold. Behaviour must not change at all, and the same cleanup is being applied to similar vague names in the monitor alarm-app procedures.

The procedure starts by setting two BlockState locals to air. It then fills them from the world using the positions stored on the player. The first comes from monitorPosX/Y/Z in the player variables. The second comes from the floored cameraPosX/Y/Z. The names blockState1 and blockState2 carry none of this. Any reader has to trace back to the getBlockState calls to learn that the first is the monitor and the second is the camera.

That gets tiring quickly, because the second state is used all through the method. It is passed to getDirectionFromBlockState. It is checked against the cctvcraft:cameras tag and its "on" BooleanProperty. Its "jammed" property gates the you_saw_nothing advancement. Its "angle" IntegerProperty drives the yaw in all four direction branches. The first state is used only for the cctvcraft:monitors tag and the "is_block_on" check. A swap between the two would still compile and would be hard to spot in review. So the risk is real, not just a matter of taste.

I'm naming them monitorState and cameraState, since that is what each one holds. I thought about removing the locals and calling world.getBlockState inline at each use. That would mean many repeated lookups and longer lines, and it would change the code's structure, not only its readability. Pulling helpers out for the property checks is tempting too, but it is beyond a rename, so I'll leave that for later. Every other part stays exactly as it is: the pattern-matched _bp79, _bp83, _bp89 and _ip145.._ip169 bindings, the fallback values (false for booleans, -1 for angle), and the yaw arithmetic. The comments already talk about "a monitor" and "a jammed camera", and the new names now match them.

Edge cases matter only in that none of them may shift. A missing "is_block_on" or "on" property still reads as false. A missing "angle" still gives -1, so the yaw offset is 22.5 times -5. The air defaults still apply when the enclosing branch is not taken. Because this is a pure rename inside one method, with no fields, signatures or persisted data involved, there is no effect on saves or networking. I do need to catch every use. If I miss one, the old name no longer exists and the build fails, so a missed use shows up at compile time rather than as a silent bug.

The related alarm-app procedures get the same treatment. dPosX/Y/Z and ghostpanelx/y/z become monitor coordinates, because they are read straight from monitorPosX/Y/Z. slotItem2 becomes chipItem, because slot 0 of the utility panel holds the chip. Those are also purely local renames. They should go in together so the naming stays consistent across these procedures.

For testing, a rename doesn't call for new unit tests. The check is that the project compiles and that a quick in-game run behaves as before. Viewing through an active camera from an active monitor should connect. Turning either block off should drop the connection. A camera facing north at angle 6 should still give yaw 225, as the comment states. A jammed camera should award you_saw_nothing once and not again.